The test-engine helper class no longer builds against the reworked exam models, logging and coroutine utilities. The config, section, snapshot, answer and stats types have new names and fields, the old logging and scope helpers are gone, and the fragment view model and sync manager now read the helper's config and sync manager directly, which are private today. Please move the helper onto the new APIs so the test engine compiles and behaves as before. It should also expose remaining-time text, the last navigation action and a time-over signal that sends the paper to auto-submit.

Today TestEngineUtils takes a TestConfig and a TestEngineSyncManager as private constructor properties. It keeps sections as ExamSection and copies fields like allAnswers, notAnsweredAnswers and timeSpent from ExamSnapshot or ExamStateHolder. It logs through three helpers: logger, logMessage/logException and AppLogger. It launches IO writes on applicationScope and pushes to the conflated navigation channel through sendValue. The surrounding code has moved on. ExamConfig replaces TestConfig, with displayType where the old code read type. Section replaces ExamSection. The snapshot and state-holder maps are now named answersById, unansweredById, answeredById, answeredMarkedById, markedById and notVisitedById. Answer exposes isUpdated. TestEngineStatsItem takes questionStatus, statsName and statsCount. Logging goes through a single utils.Logger.

The fragment view model reads utils.testConfig.displayType and utils.syncManager.lastSyncTimeFlow and isSyncing. The sync manager reads viewModel.testEngineUtils.testConfig. So both properties have to become public vals. I'll keep them read-only and only drop the private modifier. postInitialValues currently reaches through syncManager.viewModel.examData.settings to get the sync interval. The config now carries syncInterval, so I'll read it from testConfig and stop depending on the sync manager's view model.

Most of the work is mechanical renaming, and I'll keep the state machine in updateAnswer, markCurrentAsNotAnswered and the iterators unchanged. The points that need care are where a name change also changes meaning. The sync answer model loses userId and courseId. It gains testId from the config and examCategory from the config, no longer from dataManager.getCourseId(). The AutoSubmitWorker request factory now takes testId, testName, deliveryId and testType in that order. The old arguments were examModelId and sessionId, so the argument order needs checking against the factory. The snapshot no longer exposes timeSpent. The closest field is remainingMillis, but the comment above that assignment says restored progress keeps time already spent. That is not the same quantity as remaining time, so I want to confirm what remainingMillis actually holds before wiring it into timeSpent, which later feeds timeTaken in the sync model.

In saveAnswerInDB the old code set pendingSync before launching the write. Answer no longer has that flag, and the callers already set isUpdated, so setting isUpdated there is the consistent replacement. I'll reword the comment so it names the flag it sets. I'll also switch the launch to the new scope helper and check that it outlives the screen the way applicationScope did, because the comment still promises that. For the channel, trySend on a CONFLATED channel does not suspend and replaces any undelivered value, which matches the comment about slow collectors. It returns a result that I'll ignore, as sendValue effectively did.

The new observable state is small. There is a LiveData for the formatted remaining time and one for the last navigation action. A MutableStateFlow holds whether time is over, and a flow filtered to true values becomes the auto-submit signal. Because it derives from a StateFlow, a new collector arriving after time runs out still sees true immediately. That suits sending a late-attached summary screen straight to auto-submit, but whoever collects it must avoid submitting twice.

Tests should check several things. The config's displayType drives isNormalMode. Restoring from a snapshot fills every answer map from the renamed fields and sets timeSpent from the intended field. The sync model carries testId, examCategory and the platform. Both stats lists keep their order and their questionStatus and statsName values. The auto-submit flow emits nothing while isTimeOver is false and emits once it flips to true.